The ad tracking code is littered with calls that fetch the SDK logger and throw the result away, and with debug strings that are built and then dropped. None of them ever writes a log line. They add noise to every branch and catch block, make some branches look as if they handle something when they do not, and tie these classes to the SDK's core system class for no purpose. Please strip this dead logging out of the tracking and ad classes. Every event, queueing, resend and callback behaviour must stay exactly as it is.

In TrackingState, nearly every early return, unknown-event branch and catch block calls SakashoSystem.getLogger() and ignores the result. Nothing is logged. The same pattern runs through AnalyticsEvent, AdClientResponseHandler, AdvertisingIdHelper, AdTracker and AdBridge. Some of those places also build a message string or a StringBuilder that is never used. The logger access is the only reason these files import SakashoSystem, so taking it out also drops that dependency from them.

The plan is plain removal, not wiring the calls up to a real logger. Turning these into actual log output would change what the SDK prints, and nobody has asked for that. The comment in AdBridge already admits the debug messages are built but never written out. One thing I still need to check in SakashoSystem is whether getLogger() has a side effect, such as lazy set-up, that other code relies on. Its return value is discarded everywhere here, so probably not, but I want to look before deleting all of them.

The SharedPreferences commits need care. In enqueueEvent, in enqueueUnsentEvent's trim path and in the empty-queue path, and in the first-launch handler's onJsonObject, the result of commit() only chooses between two logger calls, or one. Those become a plain editor.commit() or edit.commit(), so the write still happens. The commit in the resend path is different. There, if (!editor.commit()) return; is what stops stored events from being sent twice and keeps the callback from running, so only the logger call inside that branch goes and the return stays.

Removing the calls leaves several catch blocks empty. That includes the JSONException handlers, the comparator's catch and the InterruptedException around latch.await(). The exceptions were already swallowed, so control flow does not change. Where a catch also counts down the latch or calls callback.onError or callback.onFailure, that call stays so the resend loop still finishes. The Launch-event rejections in enqueueEvent and enqueueUnsentEvent keep their returns. The null-context and null-event guards keep their "do nothing" returns. In AdvertisingIdHelper and AdTracker, else branches that held only a logger call go away completely. The rethrows as RuntimeException stay, and so does appRequest.clearPayload(). The payload checks in AdBridge still return false in the same places.

Other classes probably follow the same pattern, so I will search the project for the remaining SakashoSystem.getLogger() calls and dropped StringBuilder expressions in the ad code. For each one I have to decide whether it is dead or whether the surrounding branch carries real logic. After that I remove each import that has become unused. In AdBridge, the private TAG constant goes as well, since it is unused. I also need to make sure no file loses the import while it still uses SakashoSystem for something else.

Tests should confirm that behaviour has not moved. An unsent Resume or analytics event lands in the resend queue under the existing preferences key. Launch events are never queued. The trimmed queue is sorted by original client timestamp. A failed commit of the cleared queue stops the resend and the callback never fires. Entries that fail to parse still count down the latch, so the callback does run. A successful first-launch response sets isFirstLaunch to false and calls onSuccess. A response missing a field calls onError with INTERNAL_ERROR. An HttpResponseException maps to SERVER_ERROR, and any other throwable maps to NETWORK_ERROR.